The chapter list screen, like the other list and detail activities, is full of lint and compiler noise. It has unused imports, a layout lookup whose result is never used, and an IntentFilter for download completion that is built and then ignored. Every findViewById call has a redundant cast. One long literal uses a lowercase "l" that is easy to misread as a one. There is also a needless "? true : false". This noise hides real warnings. The code should read cleanly and give no such warnings, with no change to how the screen behaves.

The activity builds a list of book chapters through an adapter with a ViewHolder. It also runs download tasks that poll DownloadManager and push progress updates to the UI thread. It works, but the IDE flags a lot of it. Every findViewById call is cast to TextView, ImageButton, LinearLayout, RelativeLayout or ListView. The generic findViewById in AndroidX AppCompatActivity and in View already infers the type from the assignment, so those casts are redundant. I plan to drop them in the ViewHolder setup, in the download task constructor, in the re-fetch inside ProgressUpdateRunnable, in setupAds and in onCreate.

A few things are simply dead. In getView, a RelativeLayout called root is looked up from R.id.root_layout and never used. In onCreate, an IntentFilter for ACTION_DOWNLOAD_COMPLETE is built after downloadManager is assigned, but it is never registered with any receiver. Removing both lets me drop the RelativeLayout and IntentFilter imports too. I considered registering the filter instead of deleting it. But progress is already tracked by polling the cursor, and adding a receiver would change behaviour and lifecycle. That belongs in a separate change. This one should stay behaviour-neutral.

The progress calculation uses bytes_downloaded * 100l / bytes_total. The lowercase suffix looks like "1001", so I'll write it as 100L and update the comment that talks about the suffix. The arithmetic is unchanged: the long multiply still prevents the overflow the comment describes, and the bytes_total > 0 guard stays as it is. In the file-exists helper, "file.exists() ? true : false" reduces to returning file.exists().

There are edge cases to check when removing casts. Where the target is a local or field of a specific type, inference picks that type. holder.titleView feeds setOnClickListener and setTag, and topText is declared as TextView, so both resolve the same as before. The one catch is an expression where the cast chose an overload, such as passing findViewById straight into a method argument. I don't see that pattern here, since every call is assigned directly. The fields progressText and downloadButton in the task are typed, so their assignments are fine. R.id.root_layout no longer gets referenced from this class. That is harmless, because the layout still declares it.

The same cleanup applies to the sibling activities so the project stays consistent. Category1Activity, VerseLookupActivity and ViewDetailActivity all have the same redundant casts. VerseLookupActivity's findPosition keeps an index variable that is always 0, so it can just return 0. ViewDetailActivity builds two identical permission arrays with a pointless String cast and uses a boxed Boolean for a loop flag. I'll collapse the arrays into one and use a primitive boolean. Other files likely need the same treatment, and I'll sweep them too.

There is no new behaviour to test, so the check is that nothing moves. The project should compile without those warnings. The chapter list should still show "Chapter N" in the Poppins font. Tapping download should still show progress percentages, for example 25 for 1,500,000 of 6,000,000 bytes. The downloaded-state check should still follow whether the file is present. A unit test around the percentage expression should pin down that values above the int overflow point still give correct percentages.